The audio screen starts its cache-sync background task in two places. These are the cache service connection callback and the playlist refresh. Each place repeats the same three steps: build the task, set its activity, execute it. I want that in one place so both paths start the sync the same way and any future change only has to be made once.

Today, in Audio61829, the service connection's onServiceConnected merges the per-screen cache file into "audio_cache.dat". It then creates a CacheSyncTask, sets metadataTask.activity to Audio61829.this, and executes it. refreshAdapter does the same when audioCacheService is non-null, except it assigns this. Both references point to the same activity, so the two blocks behave the same, but they are duplicated. I'll pull them into a private startCacheSync method on the activity that assigns metadataTask and uses this. Both sites will call it. Inside the anonymous connection callback, a bare call resolves to the outer activity's method, so nothing else there needs to change.

The null check on audioCacheService stays at the refreshAdapter call site, not inside the helper. The connection callback calls it right after using the service and needs no guard. Behaviour should not change. metadataTask is still overwritten on each start, as before. A test should confirm that connecting the cache service and refreshing the list each still launch a sync that updates the tracks' cache state.